The shared AdConfig field named lastErrorMessage is actually used to carry the screen position (favorite or downloaded list) for native list ad tracking. The name misleads anyone reading the ad logging or profile screen code. Rename it to reflect its real purpose, keeping behaviour identical.

Right now ProfileFragment sets AdConfig.instance.lastErrorMessage to UIType.FAVORITE.value or UIType.DOWNLOADED.value when the list type is chosen. It clears the field to null when the view is destroyed. NativeListLoader reads the field, falling back to adPosition, as the position argument for click, impression and load-failure logging. Nothing about it is an error message; it is an override for the native list ad's position. NativeListLoader even holds it in a local called errorMessage. That invites someone to write real error text into it, which would corrupt the position reported to analytics.

I'm renaming the property to nativeListAdPosition in AdConfig. I'll update every reader in NativeListLoader and rename its local errorMessage to position. Both writes in ProfileFragment change too. The semantics stay the same: null still means "use adPosition", and the fragment still resets it on view destruction. A check should confirm that favorite and downloaded screens still report their UIType value and that other screens report adPosition. I should also search for any other references to the old name before building.